The axis layout's side panels each report their size through a different result object, with mismatched method names (arrange, layoutChildren, applyPadding, measure). Some also record top and bottom extremes that nothing needs. Axes can only sit outside the viewport, not along its inner edges. I want every axis placement, inside or outside the viewport on any side, to measure into one shared record and lay out through one contract. The padding synchronizer that lines up several chart surfaces must keep equalizing their axis space under that contract, so linked charts stay aligned.

Today the synchronizer wraps each surface's AxisLayout in a SynchronizedLayoutManager and gives it a top and a bottom tracker. The layout manager is cast with CastUtils.castTo. The bottom tracker hooks applyPadding(parentTop, parentBottom, LayoutPass) and reads layoutPass.bottomPadding. The top tracker hooks measure(width, height, LayoutPass) and reads layoutPass.topPadding. Each tracker records its raw value into the shared map and then raises both its own field and the pass value to the shared maximum. After the manager's measure, updateAllLayouts runs, and the surface is invalidated through chartView only if a tracker still differs from the maximum.

The cause is the panel rework around it. HorizontalAxisLayout, VerticalAxisLayout and ChartSizer all move to the same measure(width, height, LayoutMargins) and layout(left, top, right, bottom) signatures. HorizontalAxisLayout now writes leftSize, ChartSizer writes rightSize, and VerticalAxisLayout writes topSize. New band panels write the outer sizes for axes inside the viewport. LayoutPass, and the old per-panel result types, no longer fit. So the trackers must override the unified measure and read the fields their base panels now fill. For the bottom tracker that is rightSize, and for the top tracker leftSize. The tracker names say top and bottom while the fields are left and right, which is unclear. I will check what each tracker actually extends before settling it, because the max must be applied to the field its base panel writes. The manager's override moves to getAxisLayout, and I need to confirm that this is really the method the manager now calls per pass. Invalidation goes through surface.invalidateSurface, and the cast goes through Preconditions.cast.

I keep the tracker design as it is rather than having the synchronizer poke values into the shared margins record from outside. The trackers sit exactly where each panel measures, so recording and raising happen in one step. The alternative would need a second pass over every surface's margins after measurement.

The ordering matters. The raw value must be recorded before it is raised. Recording the raised one would pin the maximum forever. With an own value of 10 and a shared maximum of 24, the padding becomes 24 while 10 is stored, so the maximum can later drop. The panels use Math.max against what is already in the margins record, so a stale value could linger across passes. That depends on something clearing the record, probably the manager calling clear, which I need to verify. The conditional invalidation must stay, or surfaces would redraw each other endlessly.

A test should link two surfaces whose axes need different widths on each synchronized side. Both should end with the larger value, and the smaller surface should record its raw value, not the raised one. When the wide surface's axis shrinks, the shared maximum should shrink too. Once every tracker matches the maximum, no further invalidateSurface call should occur.